Clean up redundant Kotlin expressions in the SDK and notification code paths. Today the payment-failure handler calls `toString()` on a string that is already a string. The session charge assignment wraps its value in needless parentheses. The notification screen null-checks a value twice and catches `java.lang.Exception` by its full name. Behaviour must stay exactly the same. The aim is only to quiet IDE warnings and make the code easier to read.

In `handlePaymentFailed`, `message` is a `String?`. `message?.toString() ?: getString(R.string.payment_fail)` gives the same result as `message ?: getString(...)`: a non-null string comes back as itself, and null falls to the fallback either way. Both `setEventPaymentFailed` and `showToast` use that expression, so I simplify both together. The raw `message` still goes to `onPaymentFail`, and the method still calls `finish()`. When the `SessionChargeModel(...)` is assigned to `SessionDataCharge.getInstance().sessionDataCharge`, the outer parentheses do nothing. I remove them without touching the arguments or their order. The comment above it requires the write to happen before `getBillingInAppStore()`, so I keep that order. This is lint cleanup only.

`NotificationActivity` has the same kind of noise. `dataNotification` already comes from `checkNull(...)`, so running `checkNull` on it again inside the `isNotEmpty()` test is redundant. In Kotlin, `Exception` is an alias for `java.lang.Exception`, so the short name catches the same exceptions. Other cleanups of this kind probably exist elsewhere and still need a look. Since nothing changes observably, a test only needs to confirm that a null failure message still shows and reports the fallback string, and a non-null message passes through unchanged.